The recharge center dialog leaves behind an idle background thread each time it opens, because the executor that runs the view updater is never released. Separately, tapping back from the unfinished-payment screen hides that layout and shows the recharge view by hand, which skips the dialog's normal view-switching path. Both should be fixed so that threads do not pile up and back navigation behaves the same as other view changes.

Right now, opening the dialog creates a single-thread executor inline and hands it a RechargeViewUpdater. Nothing keeps a reference to that executor and nothing shuts it down, so its worker thread probably stays alive after the task ends, and each new dialog adds one more. The fix is to keep the executor in a local variable, submit the updater, and then call shutdown right away. shutdown lets the task already submitted run to completion and only stops new work from being accepted, so the updater still runs in full off the UI thread. I choose shutdown over shutdownNow because shutdownNow would interrupt the update while it is running.

For the back button on nog_back_pay_view, the handler changes the visibility of undoneLayout and rechargeView directly. The dialog already has a showView method for switching screens, so I route this case through showView(1). I'm assuming index 1 stands for the recharge view, and I still need to check that inside showView. That way any other state showView manages is kept consistent. A test should confirm that the updater still finishes after shutdown and that pressing back from the undone layout ends up in the same state that showView(1) produces.